In the hangman Main, the static Scanner is named `letter`. It reads whole tokens from standard input, not letters, so the name misleads anyone reading the guess loop. I want it renamed to say what it is. The same cleanup is happening across the other modules.

Main keeps a static Scanner field called `letter`. It is created over System.in just before the guess loop. Each pass of the loop calls `letter.next().charAt(0)` to get the guessed character. The name confuses the reader in two ways. It is a Scanner, not a letter. Also, the actual letter is the local `c` taken from it. The other modules in this cleanup are switching their one-letter or vague Scanner names to `scanner`, for example App's `t`. Using the same name here keeps the projects consistent.

This is only a rename. I change the field declaration, the assignment, and the one use inside the loop. The counter logic, the null check on `tester.guess(c)` and the printed messages stay exactly as they are. The field is private, so nothing outside Main can refer to it. The only check needed is that Main still compiles and plays the same game.